The dialog-driving steps in ConfirmJobDialogTest reach into `ShadowDialog.getLatestDialog()` and call `performClick()` on buttons inline. The same pattern is repeated across the UI tests. We want these steps to read as plain answers to the dialog that is open, so the test shows what the passenger does rather than how Robolectric exposes dialogs.

In the booking confirmation test, after opening the notes panel, I type into `input_text` and press `dialog_button_save` on the latest shadow dialog. Then I open the incentive panel and click `incentiveRadio5` and `dialog_button_dismiss` the same way, before asserting "$5.00". Each of those three clicks spells out `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The other UI tests are being tidied in the same pass, for example moving text reads onto `JobDetailsFragmentTest.text`, so I want one shared way to answer whatever dialog is showing.

I'll call `Ui.answer(id)` from the shared `com.pelverio.goCatch.support` package, which the test now imports. I still need to check that `Ui.answer` targets the latest dialog, as the inline code does, and that it does not settle or advance the looper in a way that changes when the incentive value updates. The text entry still goes through the shadow dialog directly, so the assertion on `driver_incentive_value` must keep passing unchanged.